On first launch, the drawer screen and the grid screen ask for storage write and read permission back to back, with request codes 112 and 113. The platform turns down a second request while one is pending, so the read prompt never really appears. It comes back at once as an empty result instead. Users end up without read access, and they may see a misleading "request read storage" toast they never answered. Both screens should ask for read only after the write prompt has been answered, whatever that answer is. The tests should pin this flow down the way the platform delivers it.

Today MainDrawerActivity checks write and read separately and calls ActivityCompat.requestPermissions for each one that is missing. Write uses code 112 and read uses 113, with nothing in between. MainGridViewer does the same, and its comment even says both prompts may be queued back to back. On a real device the second call arrives while the first dialog is still up, and the platform answers it at once with empty arrays. onRequestPermissionsResult then runs case 113 with no grant. The read prompt is effectively lost. The existing test admits this: it notes that the platform answers a second request at once, empty, while one is pending. It also asserts that the last request seen is 113, which only passes because both calls fire in onCreate.

The fix is to make read wait for write. At startup I only ask for read when write is already granted (hasPermissionWrite && !hasPermissionRead). In case 112 of onRequestPermissionsResult, I check READ_EXTERNAL_STORAGE after showing any write-denied toast, and request it with 113 if it is missing. That way read is asked whether write was granted or denied, and denying write still shows only its own toast. I could have merged both permissions into one request with a single code. But the result handling is keyed per code with per-permission toasts, so chaining keeps that intact.

Edge cases. If both permissions are already held, nothing is asked. If only write is held, read goes out at startup as before. If write is missing, only 112 goes out, and 113 follows from the result. If the user grants write and read comes with it in the same group, the check in case 112 sees read as granted and skips the second prompt.

The tests need to drive the result the way the platform does. Calling onRequestPermissionsResult directly skips the real path. So I'll add a small helper in this test class. It dispatches through Robolectric's shadow internalCallDispatchActivityResult with the "@android:requestPermissions:" key, and passes the permission names and results as intent extras, using the last requested code. That needs an Activity import.

The drawer test should assert that the first request is 112. After answering write as granted, the last request should be 113. The denied test should answer write as denied through the helper and check that only the write toast appears. The grid test should assert 112 first, then answer write as denied, then see 113. That pins down that read follows even a denial.